The explosion commands in Main_2 cast the result of Float.parseFloat to float before passing it to createExplosion. That cast does nothing. Both call sites should be tidied so the intent is clear, with explosion behaviour and error handling left exactly as they are.

In two places the plugin builds an explosion from a user-supplied size string. One is the player-targeted branch that calls target.getWorld().createExplosion(target.getLocation(), ...). The other is the coordinate branch that calls world.createExplosion(loc, ...). Both pass the size as (float) Float.parseFloat(explosionsize). Float.parseFloat already returns a primitive float, so the cast has no effect and only adds noise. A reader might think some narrowing or conversion is happening when none is.

I'll drop the cast at both sites and keep everything else. The surrounding try blocks still catch NumberFormatException and return false, so a non-numeric size still shows the usage text. Because the argument type is unchanged, the same createExplosion overload is resolved and there's no behavioural difference. No other code needs to change. A test, if any, should confirm that a valid numeric size still produces an explosion and that a non-numeric size still makes the command return false.